The gauges test in LinkTest checks that readings from a connected telemetry module show up and that the text turns red at thresholds. It never checks the audible alarm. I want the test to cover the alarm. With the speaker turned on in the alarm settings, the alarm sound should stay silent while readings are only at the warning colours. It should play once a later reading crosses into alarm territory. Otherwise the alarm could break without any test failing.

At present gaugesShowTheModulesReadingsAndTurnRedAtThresholds starts the plane theme, connects a TelemetryModule and pushes readings (battery temp 30, ESC temp 59, and so on). It then asserts on text, text colours and the debug icon, but says nothing about sound. The screen probably plays its alarm through a SoundPool held in a private field named mSoundPool. It probably plays only when the speaker is enabled, so the test first has to open the settings via btn_setting and tap img_speaker in the AlarmSettingDialog before connecting.

There is no public accessor for the pool. I'll read the field with Robolectric's ReflectionHelpers and wrap it with shadowOf to get a ShadowSoundPool. I can then ask wasResourcePlayed(R.raw.alarm) at two points. The alternative is adding a getter to the screen just for the test. That changes production code for test convenience, so I'd rather not. The reflective access does tie the test to the field name mSoundPool, which I'll need to confirm in the screen class.

The test should pin down both sides. The first check comes right after the red-colour and debug icon assertions: the alarm must not have played yet, even though texts are red. That guards against tying the sound to the colour logic. The second check comes after a later send that sets the speed to "60": by then the resource must have been played. It's worth confirming in the screen code which reading actually triggers playback, so the assertion sits after the right update. The tap order also matters, because enabling the speaker after connect could miss the triggering reading.